The set-menu tests only exercise the folder results of search, so nothing checks the menu on album results. Two actions there have no test at all. "Delete from device" should remove the files of just that album once the user confirms. "Add to home screen" should pin a shortcut labelled with the album's name. I want a test that searches for albums, uses the menu on two different album rows, and checks both results. A regression in either action would then fail a test instead of reaching users.

Today the test class has one setup path, searchFolders. It adds two songs for a given id and name, syncs the library, and opens ActivitySearch. It types "Music" into the search box, switches the pager to index 4, and waits for the child fragment tagged "f4". It then keeps laying out that fragment's RecyclerView until a row titled "Music" shows up. The helper menuOf resets ViewUtils.lastActionTime and opens the menu of the "Music" row through MusicSetFragment2Test. Both helpers hard-code the folder tab and the "Music" title, so an album test cannot reuse them.

Rather than copy that setup, I'll generalise it into searchPage. It takes the song id and name, the pager index, the query text, and the row title to wait for. searchFolders becomes a one-line call with 4, "Music", "Music", so the existing folder tests keep their behaviour. menuOf gets an overload that takes a title, and the old form passes "Music". The fragment tag is built as "f" plus the index, which matches the pattern the code already uses. The helper's doc comment should say that index 2 is albums and index 4 is folders, so callers know the numbers.

For the album test I search "Album 62" on page 2 and wait for "Album 622". With id 621 and name "Bin", the songs are "Bin One" and "Bin Two". They probably land in albums named after their ids, which is why "Album 621" and "Album 622" are the rows I expect. That assumption depends on how the store fixture names albums, so I should confirm it in addSong. Waiting for the second row also guards against tapping before the list has filled.

The delete path opens a confirmation dialog, BottomDialogCommon. I'll wait until it appears among the activity's fragments, then click dialog_button_ok on its view. The deletion probably runs in the background, so I poll until Music/"Bin One.mp3" is gone rather than checking at once. Then I assert that "Bin Two.mp3" still exists. That is the real edge case: deleting one album must not sweep up files from another album found by the same query. The file paths assume the fixture writes songs as name plus ".mp3" under external storage's Music folder, which I should check too.

For pinning, I tap "add to home screen" on "Album 622". Then I read ShortcutManager from the activity and wait until exactly one pinned shortcut exists. That relies on Robolectric's shadow allowing pin requests, which I expect but should verify. The assertion is that the shortcut's short label equals "Album 622". This pins down that the label comes from the album clicked, not from a fixed string or the query text.

I'll need assertTrue and assertEquals; the file probably already imports them statically, but I'll check. Nothing outside the test file changes. Other tests that share the search setup keep working as long as searchFolders still returns the same list.